When a subtask in a plan card is ticked, its check icon shows the wrong state: a done subtask shows the normal icon and an undone one shows the done icon. The subtask list also refreshes poorly after updates. Ticking should show the done icon at once and keep rows stable.

In the subtask adapter's click handler, `item.isDone` is toggled and then the icon is picked with a negated check. A freshly completed subtask therefore gets `ic_plan_normal`, and a reopened one gets `ic_plan_done`. Meanwhile the text colour line tests `item.isDone` without negation, so the icon and the title colour disagree. The fix is to drop the negation so both read the same flag. The diff callback has a similar inversion. `areItemsTheSame` returns true when the ids differ, so ListAdapter treats unrelated rows as the same item and the same item as new. That probably causes needless rebind and animation churn, and it may mix up row state. Comparing with equality is the obvious correction.

The card-level test already checks that the top-level task icon becomes `ic_plan_done`. I want a matching check on the subtask. Right after the first subtask in "Groceries" is clicked, its `planStatePreview` drawable should come from `ic_plan_done`. The existing waits still confirm the database state.